FragmentNavigator's accessors have been reshaped: the subscription handler is now read as a Kotlin property rather than through a getter call. LocationPromptCallback still calls the old getter, so it no longer compiles. It should use the new form and keep its commit flow exactly as it is today.

LocationPromptCallback commits the user's changes in two places. In the first, it passes HeaderComponentInitializer(extraAction, 1) and routes a failed commit back as step 3. In the second, the no-location path, it calls User.current().commitChanges with HeaderComponentInitializer(extraAction, 0) and routes failure back as step 2. Both calls get the subscription handler through FragmentNavigator.getSubscriptionHandler(). FragmentNavigator now exposes that handler as a property, so both call sites should read FragmentNavigator.subscriptionHandler instead. Nothing else in these calls needs to change: the arguments, step numbers and callbacks all stay the same.

The same reshaping also turns currentFragment and mainFragment into getCurrentFragment() and getMainFragment() calls. Any remaining caller of either old form still needs a look across the project, not just here. Adding a compatibility getter back would keep two ways to reach the same thing, so I am updating the callers instead. One thing to confirm is that the property returns the same live handler the old getter did, probably by resolving it on each access rather than caching an early value. A test should check that both commit paths still hand the current handler to commitChanges and that a failure returns as step 3 and step 2 respectively.